The dialog that sends the user to the app's system settings page starts that screen with a bare request code of 100. The code should come from the app's shared configuration, so the result can be matched reliably wherever it is handled and the value stays in one place.

In showDialog, the button handler builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with the package URI from context.getPackageName(). It then casts context to Activity and calls startActivityForResult with the literal 100. Whatever receives the result in onActivityResult probably compares against its own copy of that number, so the two can drift apart without anyone noticing. I'll use the shared Config.REQUEST_CODE instead and import Config. I want the value the receiver checks to come from the same named source, not another local constant or a second magic number.

I still need to confirm that Config.REQUEST_CODE exists and what value it holds. I also need to check whether any onActivityResult currently matches 100 and should switch to the constant too. Otherwise the return from settings would go unhandled. A test should confirm that the launched intent uses that request code.